The loading dialog misbehaves when a new show request arrives shortly after a dismiss request. Dismissal is delayed by 200ms, and that delayed close still fires even if the dialog has been asked to show again in the meantime. The newly shown dialog then vanishes. Back-to-back dismissals also stack up. A show that follows a dismiss should keep the dialog visible. Only the latest dismiss should take effect.

When the dialog is showing, the dismiss path in DialogHandler starts an Observable.timer of 200ms, observed on the main thread, and its Consumer closes the dialog. The subscription is never kept, so nothing can cancel it. If showDialog runs inside that 200ms window, it reuses the same dialog instance, because dialog is non-null. The old timer then fires and closes the dialog the user should now be seeing. Two dismisses in a row also leave two timers running.

I will hold the Disposable returned by subscribe in a field, pendingDismiss. showDialog disposes it and clears it before doing anything else, so a stale close cannot hit a re-shown dialog. The dismiss path disposes any earlier pending timer before it schedules a new one, so only the most recent request counts. I am keeping the 200ms delay itself; cancelling it is all that is needed. Clearing the field inside the Consumer after it runs would be tidy, but disposing a subscription that has already completed is harmless. A test should check that show, then dismiss, then show within 200ms leaves the dialog showing after the delay, and that a plain dismiss still closes it.